The app's lock-screen PIN is held in the session under a field and accessors named for a server IP (getServerIp, setServerIp, hasServerIp). The name misleads anyone reading the lock, settings, login and test code. The session should expose it under a name that says it is the lock password, with behaviour unchanged.

In SessionState the static field serverIp, with its getter, setter and hasServerIp check, has nothing to do with a server address. OMMan and the socket client fill it from MessengerDatabase.getLockPassword(). ActivitySetting and ActivityChatFontInfo write the entered PIN to it. ActivityLogin and BaseActivity use hasServerIp() to decide whether to show the lock screen. The reset path clears it on logout. Every caller treats it as the lock password, so I am renaming the field and all three accessors to lockPassword, getLockPassword, setLockPassword and hasLockPassword. I am also rewording the doc comment so that null and empty string still both count as no lock password. Adding a new accessor alongside the old one would leave two names for one thing, so I rename in place.

Every caller has to move together: the settings screens, login, BaseActivity's resume check, application startup and the socket client's session reload. The tests change too. SettingTest and LockTest assert that logout leaves hasLockPassword() false and that the PIN lands in both the session and the database. Those tests should keep passing unchanged in meaning. Other callers may exist elsewhere, and the compiler will flag any that remain.